This file no longer compiles: its calls for showing, dismissing and routing the wizard and step-wizard presenters, and for form-field and switch binder state, fail to resolve. The onboarding and auth screens it drives need to build and behave as before.

The file already imports the types WizardPresenter, StepWizardPresenter, the formbinders binder classes and SwitchFieldBinder. It probably calls members on them like show, dismiss, router, field, isUpdating, setNumeric and toggleModel. Those look like top-level extensions in their own packages, not class members. An import of the class does not bring an extension into scope, so each name stays unresolved. The fix is to import each extension by name from blankwizard, stepwizard, formbinders and switches. That keeps every call site unchanged. Rewriting the calls, or moving the helpers into the classes, would touch far more code.

The risk is that some names clash. router and show come from both blankwizard and stepwizard, and isUpdating comes from both formbinders and switches. Kotlin picks among same-named extensions by receiver type, so this should resolve as long as the receivers differ. I still need to check that no call site's receiver matches both and becomes ambiguous. The test is that the module compiles, and that the wizard and binder flows still show, route and update fields as before.